Users cannot delete a single recent search query from the search screen's history. The entries are stored on the device, but nothing removes them one at a time. Users should be able to clear an individual query, and the list should update right away.

ContentRepository already exposes recentSearches(), which builds a flow on the invalidation tracker for RecentSearchQueryEntity and maps the rows to SearchEntry values, newest first. The repository also has flows that do a write on its dispatcher and then emit BoardsResourceSuccess(Unit). The search screen's history can send a query removal, and the block that handles it needs a repository flow to collect. No such flow exists yet, so I am adding removeRecentSearch(query) in that same style.

I am issuing a parameterized DELETE on search_query through the open helper's writable database, inside runInTransaction. Binding the argument means a query containing quotes or other special characters is handled correctly. Because the write goes through Room's transaction, the invalidation tracker should probably fire, and recentSearches() should then re-emit without the deleted row. Removing a query that does not exist deletes nothing and still reports success. A test should insert a few queries, remove one, and check that recentSearches() re-emits without it while the rest stay in order. It should also check that the flow emits a single success.